When the home page request fails, the main menu stays stuck in its loading state: the pull-to-refresh spinner keeps spinning and the progress dialog never closes. Registration-id calls also still run when reading the user's product id throws. Also, returning from the login screen with no result data can crash. These failure paths should end cleanly.

In the home page request callback, `failure` only logs and hides `mWifiLl` when `isWifi()` is null. It never calls `mScrollView.onRefreshComplete()` or `dismissProgressDialog()`, so a failed request leaves the refresh indicator and dialog up. I'll call both at the top of `failure`. The success path probably already does this, so the two paths will match. Separately, `sendRegistrationIdToBackend()` and `getRegistrationId( this )` currently run after the try/catch, which means they run even when an `ObsalioException` is thrown. Moving them inside the try, after `sendCustomId`, limits them to the case where the user and product id were read without error.

In `onActivityResult` for request code 123, the code reads extras from `data` to build the code string, and `data` can be null if the login activity finishes without a result intent. Replacing a null `data` with an empty `Intent` keeps the existing extras logic without guarding every read. The missing extras then come back as null or defaults, so the join logic needs a look. Tests should check three things: a failed request hides the loading state, registration is skipped when the exception is thrown, and a null result intent does not crash.